The tests that open the outdoor AQI map, from the history screen and from the outdoor screen, break when the stations answer is handled while the map screen is still starting. The map's missing-Google-Maps exception then escapes. The tests should still find the map screen and check it.

Right now AppSession creates the activity and runs start, postCreate, resume and visible before pushing it onto the stack. If an answer handled during that startup throws, which is probably the NullPointerException about mapActivity.googleMap that Robolectric causes by lacking Play services, the screen never lands on the stack. The tests make things worse. They wait up to 20 steps for `on(OutdoorAqiMapActivity.class)` outside the try, so that exception escapes there, and even when it is caught the session no longer knows about the screen.

I'll register the activity, its controller and its intent on the stack first, then start it, still skipping the start when it finishes during create. In both tests I'll use a single wait of up to 70 steps, inside the try, that requires both being on the map screen and non-null `pendingStations`. Only after that do I assert that the map screen is current and check its region_id, regionInfo and latitude. The outdoor test should still check the exception message names googleMap.